The background task that binding verification uses to replace the account's mobile has a misleading name. The same is true of several sibling tasks: one named for passwords actually updates name and ID number. Readers have to open each class to learn what it does. The task names should match their server calls, with behaviour unchanged.

Right now requestVerifyCode in BindlingVerifyActivity builds an AccountUpdateTask from the mobile and the check code. That task stores them in fields called account and password, then calls mStub.updateMobile with them. Its sibling PasswordUpdateTask, used by CertificationActivity for real-name certification, calls updateNameAndIdentityNo. The names are effectively crossed. Swapping the two bodies would not help, because neither "account" nor "password" describes either operation. So I am renaming each class and its fields after the ServerApi method it wraps. While I am at it, I am doing the same for SubmitWithIpTask, which sends a check code, and SubmitStringTask, used by the UnionPay callbacks.

Behaviour must stay identical. The argument order, the callback (BindingResultCallback here) and the execute call stay as they are. Every caller of the old names has to move with the rename. The compiler should catch any I miss, but other files still need a look. A test should pin down two things. Binding verification still sends updateMobile with the mobile first and the code second. Certification still sends updateNameAndIdentityNo with the name and then the ID number.